The integrated ("一体化") brokerage list and the signed brokerage list describe the same kind of brokerage entry, yet the config service returns them through two separate response and item types that duplicate each other. Every screen or helper that handles both lists needs twin code paths, and any field added to one type must be copied by hand to the other. The integrated-list query should give back the same result shape as the signed-list query, so callers can treat entries from either list alike. The request, URL and error reporting should not change.

Right now `queryYTHList` builds its URL from the price server with path "/jybapp/integrat/list", appends market, mode, page and num, and fetches it with `JHttp.getString`. It then fills a `ResponseYTHList` whose items are `BeanYTH` objects, setting `cn`, `cc`, `mp` and further fields from each JSON item. `querySignedList` already returns `ResponseSignedList` with `BeanSigned` items. The shared Constants comment calls the default trade page `BeanSigned/BeanYTH.jwl_url`, which tells me both beans carry a `jwl_url` field. Keeping two parallel types is the whole problem.

I prefer to return `ResponseSignedList` and build `BeanSigned` items over the other choice, making one type extend the other. Inheritance would keep both names and still push callers to pick one. One type also means a single place for fields like `jwl_url`. The return type changes in both `IConfigService` and the implementation. The two YTH imports go away, and the Constants comment should name only `BeanSigned.jwl_url`. After that `ResponseYTHList` and `BeanYTH` probably have no users and can be deleted, but I still need to search the project to be sure.

Before I switch types I have to check that `BeanSigned` has every field this parser sets. `cn`, `cc` and `mp` are clear, but the later assignments in the loop also have to compile against it. The list field the parser adds items to must also exist under the same name on `ResponseSignedList`. Every caller of `queryYTHList` needs its declared type updated, and so does any code that casts to or checks for the old classes. The request, the URL and the debug logging stay exactly as they are.

The error paths keep their behaviour. A `BaseException` still yields a response carrying `e.mErrCode` and `e.mErrMsg`. A `JSONException` still yields `m_result` of -999 with the message "获取一体化券商列表json数据解析错误". Only the object type behind them changes. A test should feed a sample integrated-list JSON through the parser and check that it returns a `ResponseSignedList` with `m_result`, `m_msg` and each `BeanSigned` field filled from the JSON. It should also cover malformed JSON, checking for the -999 result and that message.